resolveStatus in MapMetadata re-checks the running download at its end, and its comment repeats that rule while never saying how a child download of a "whole" group counts. The comment should state the real order of checks. Status results must not change.

resolveStatus opens by leaving a running download alone: with downloadTask set it gives DOWNLOADING and checks nothing else. Yet at the end, in both the "whole" branch and its else, it sets DOWNLOADING again when downloadTask is not null. That can only repeat the opening result, probably, since I see nothing in between that sets downloadTask. I will confirm that before removing it. The doc comment copies the same redundancy and leaves out the case that does matter: a download running on a child of a "whole" group. The loop over the children handles that case.

I will drop both trailing checks and not move the early exit. The early exit is the rule the comment leads with. I will rewrite the last sentence of the comment so it names the child-download case. Tests should pin down three things: a map with its own downloadTask stays DOWNLOADING; a "whole" group with a downloading child gives DOWNLOADING; and the DOWNLOADED, TO_DOWNLOAD and TO_UPDATE results are unchanged.